The background service does not build against the current Utility helpers, and it misbehaves on newer Android releases. It still calls the external-storage lookup with no Context, although that lookup now needs one. On relogin it starts the PicStream control service with a bare action intent, which newer platforms reject for services. There is also no way to ask the service, through its handler, to shut itself down. The service should compile again, start PicStream reliably after relogin, and stop cleanly when asked to, without changing how storage paths are chosen.

Three places in CcdBackgroundService call Utility.getExternalStorageDirectory() with no arguments. They are ChangeMmSyncLocationThread, PicStreamDownloadStorageDetectThread and the thread that builds the AcerCloud cache selection clause. The helper now takes a Context, as PicStreamControlService's updated call shows, so each of these calls has to pass CcdBackgroundService.this. The threads are inner classes, so that reference is the obvious Context to use. The rest of the logic stays as it is: the null checks on the returned path, the eject and mount-point comparisons, and the "AcerCloud" cache LIKE clause. The relogin branch also relies on Utility.isCameraRollStreamSync(Context), which Utility is gaining. I should check that it returns the same camera-roll switch value the old behaviour used.

On relogin the handler builds an Intent from the action string "com.galdador.ccd.PicStreamControlService" and calls startService with it. That is an implicit service intent, and recent Android versions throw on those, so the restart of PicStream after relogin can fail outright. I could hard-code the component class, but calling setPackage(getPackageName()) is smaller and keeps the existing action-based manifest filter. It also works whatever package name the build uses.

The handler has no case for a stop request, so callers cannot ask the service to wind down through its message queue. I will add a case that calls the class's stop routine, next to MESSAGE_DELETE_CLOUD_DATA. I need to make sure the constant is declared with a value that does not collide with the other MESSAGE_ codes, and that stopService() here is the service's own teardown and not Context.stopService(Intent). Senders will probably need updating elsewhere. For tests, I want to pin down three things. The relogin intent must carry this app's package and WHAT_ACTION 2. The stop message must end the service. The storage threads must still treat a null external path as "no external storage".